The teacher app's task classes pass bare integers to ServerConfig when choosing the server method, and bare integers as the Message `what` they send back to handlers. For example, this task uses 67 for the method and 70 for the message. Nobody can tell what these numbers mean or whether two of them clash. The codes should be readable and kept consistent in one place across all tasks.

Right now `EditingLessonPackageTask.getMethodData` calls `ServerConfig.getMehtodName(67)` and `getMehtodVersion(67)`. On the handler side it sets `msg.what = 70`. Its siblings do the same with their own numbers: `EditingCourseTask` uses 66 and 55, and `DeletingOrderTask` uses 32 for both. The method ids and the `what` values come from unrelated numbering schemes. `EditingAcadeDegreeTask` even uses 70 as its method id, which is the same number this task uses for `what`. That makes it easy to mix them up.

I'll give the method ids named constants on ServerConfig, such as `METHOD_EDIT_LESSON_PACKAGE`. The `what` codes go into a separate holder class, `MessageWhats`, with names like `WHAT_EDIT_LESSON_PACKAGE`. Two homes match the two schemes, and `what` codes are not server config. This is easier to maintain than one shared enum or leaving comments beside the literals. Each constant has to keep its old value, or handlers will stop matching. Receiving handlers that compare against literal 70, 55 and so on probably need to switch to the same constants, and I still need to check those. A test should check that each task still sends the same method name and version and the same `what` value as before.